The worker test for a scope change does not follow a real session. It configures identity 7 through a plugin call that the portal never sees. It should instead cover a worker that already polled successfully for that account, then finds the stored scope changed. In that case the worker should cancel itself, clear storage and send no further portal request.

Right now the test first checks that account 9 with the "accountant"/"employee" scope ends CANCELLED with empty storage. It then calls Host.callPlugin "configure" with AppNotificationsPluginTest.identity(7), rewrites SCOPE_KEY to "driver" and awaits a CANCELLED poll, with the request count fixed at 3. Identity 7 is never registered with the portal, so the test never shows a good poll before the scope changes. I want account 7 registered with the portal and a real configureAndPoll, which brings the count to 4. After that the scope gets switched.

Next I idle the main looper for 15 minutes so the following poll actually runs. That is probably the periodic interval. The test should pin three things: that later poll is CANCELLED, storage is empty, and the request count stays at 4. That shows the scope mismatch is caught before the portal is contacted. Work left over from an earlier simulated launch could disturb this, so Host now cancels all existing work before it resets the WorkManager instances for each launch.